The contact list use case is out of step with the storage and flow APIs it sits on, and it reads the wrong data. With organizations on, a chosen organization lists generic rows or snapshots. A search inside an organization runs a message search rather than a user search. The organization lookup and the feature check point at the wrong places. The use case should build against the current base class and storage, give back a users cursor, and list and search users for the default organization, for a specific organization, and with no organization.

Today GetContactListCursorUseCase extends ListenableFlow<String?, RowCursor> and overrides observeFor. It checks experimentConfig.isOrganizationsEnabled, an extension from features, and imports GetCurrentOrganizationUseCase from an organizations package. When the flag is on, it switches over the current organization with flatMapLatest, so the query flow for the old organization is cancelled when a new one arrives. observeQueryFlow emits one cursor straight away when the storage is ready and there is no search text. After that it probably re-queries on storage changes, keyed on a SqliteCondition.

The real fault is in createQuery. For the default organization with no text it calls getAllSnapshots. For another organization it calls getEntriesForChat. A search in the default organization calls searchUsersByQuery, but a search in another organization calls searchMessagesInChat, which is a message search and not a user search. With no organization it calls searchChatsByQuery or getAllEntries. These names look like general-purpose or chat and message calls, and the screen needs users. The storage's user-oriented calls are getUsersCursor, getChatUsersCursor, searchUsers, searchChatUsers, searchChats and getAllUsersCursor, and they return a UsersCursor. I switch every branch to them. That lets the use case's output type become UsersCursor all the way through: the ListenableFlow type parameter, the flow that is built, observeQueryFlow and createQuery.

The base class hook is now createFlow, so the override has to be renamed. isStorageReady is a function on cacheStorage, so it needs to be called. The feature check goes through ExperimentFlags.isOrganizationsEnabled(experimentConfig), imported from app.imageloader. That package is an unclear home for a feature flag, but it is the entry point to use. The organization use case is imported from organization, in the singular. I could have kept the old extension and added a shim, but that would leave two ways to ask the same question.

The starting condition changes from SqliteCondition.haveChanged() to SqliteCondition.always(). When the storage is not ready, or when there is search text, no cursor is emitted at once. The code after that probably waits on this condition. If it starts as haveChanged, a search might show nothing until some unrelated write happens. Starting from always probably makes the first pass run the query. I still need to check how the lines below use condition to be sure. When the storage is ready and there is no text, condition still comes from takeSnapshot, so that path keeps its behaviour.

Edge cases to cover: an organization id equal to PersonalUserData.Organization.DEFAULT_ID has to go to the users-wide calls, not the chat-scoped ones. A null organization with no text falls to the else branch. Callers of this use case, such as the contact list adapter or view model, probably still expect RowCursor and will need updating to UsersCursor. Column access on the cursor may differ, and that needs a look.

Tests should pin down each branch of createQuery. Default organization with no text gives getUsersCursor, and with text gives searchUsers. Another organization gives getChatUsersCursor or searchChatUsers with that id. No organization gives searchChats or getAllUsersCursor. Tests should also cover that a ready storage with no text emits at once, that a search emits without waiting for a storage change, and that switching organizations cancels the earlier query flow. Finally, with the flag off, the organization use case should not be consulted.